When a PF1 byte range is invalid, a read fails, or a scan title has zero length, the reader quietly hands back null or an empty array and processing carries on with bad data. These errors should be logged and then stop the run, and the method comments should say so.

According to the current comments, getFilePF1 logs and returns null on a bad range or a read error. In captainGetRTForSingleMSFile, the title is cut with substring(0, title.length() - 1), which throws on a zero-length title. That ends reading and gives back the empty array. Callers probably do not check for null or for a short retention-time array, so a corrupt file can become wrong results instead of a visible failure. I want these paths to log and end the run, matching the sibling reader getFileMS1 and the ToolBioMath and config helpers that are moving the same way.

I could make each method throw and let every caller handle it, but that reaches into many call sites. Logging once and stopping is simpler and consistent across the project. The comments here must state the new contract so nobody relies on the null or empty return. A test should pin down that endPosition not above startPosition, a failed read, and a zero title length each stop the run instead of returning data. The shared termination path probably needs a way to intercept it in tests.